The fragment list adapter in PurchaseManageActivity extends a support-library pager base class with the unclear name `o`. It should sit on the standard support FragmentPagerAdapter, like the other pager adapters in the app, so its purpose is obvious and it builds against the normal support API.

Today FragmentListAdapter extends `o`, imported from android.support.v4.app. That name says nothing about the class's role. Its doc comment says it serves a fixed list, and that a(position) returns the list entry, so position must be within 0..size-1. The other pager adapters in the project are moving off `n` and `o` onto FragmentPagerAdapter in the same pass. This one should follow so the codebase refers to a single, recognisable base type.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter holds a fixed, small list of fragment instances. Keeping those pages alive fits that, and it matches what its siblings extend. The import changes along with the extends clause, and nothing else in the activity should need to move. I still need to check that the overrides in the class body match the new superclass's signatures, which probably means the existing a(position) and count methods. A test should confirm that each ViewPager position shows the list entry in list order, and that the page count equals the list size.